The coroutine class that moves the pager to the previous page does not compile with javac. Its constructor, `create` and `invoke` all hit generic type mismatches. It should build cleanly while keeping the same runtime behaviour, so the pager-cycling action keeps working.

The class extends `SuspendLambda` and takes a `Continuation<? super CyclePreviousPageLaunch>`. It passes that straight to `super(2, completion)`, and the superclass constructor probably expects a differently parameterized `Continuation`. `create` is declared to return `Continuation<Unit>` but returns a new `CyclePreviousPageLaunch`, whose continuation supertype is probably not `Continuation<Unit>`. Java generics are invariant, so both are compile errors. In `invoke`, casting the `Continuation<Unit>` from `create` to `CyclePreviousPageLaunch` is likely rejected as an inconvertible cast for the same reason.

I can't fix this by changing the signatures, because they override the inherited `create` and `invoke` contracts. So I cast through the raw `Continuation` type, or through `Object`, where javac refuses the direct conversion. These casts disappear under erasure, so behaviour stays the same. A test should confirm the class compiles and that `invoke` still builds a fresh instance and returns the result of `invokeSuspend`.